On the single-post screen, two things misbehave. Tapping the emoji button a second time does not close the emoji popup, so there is no way to dismiss it from the button. Also, if a refresh starts while an earlier load of the post is still in flight, the post can show up twice. The send button and the comment counter assume the post is the only entry in the list. The emoji button should toggle the popup open and closed, and the screen should always show the post exactly once, whichever load answers last.

Right now the emoji button's click handler builds a fresh EmojiPopup from clPostView for etComment on every tap and calls toggle on it. A new popup has never been shown, so toggle always opens it, and the popup already on screen is never closed. I'll keep a single popup in a field, build it lazily on the first tap, and reuse it after that. Then toggle acts on the same instance and a second tap closes it. Building it in onCreate would also work, but building it lazily changes less.

For the duplicate post: refreshPost clears postList and notifies the adapter, then calls loadPost. The load callback just appends the fetched post and calls notifyItemInserted. If the swipe refresh fires while an earlier get is still pending, both callbacks append, and postList ends up with two entries. That breaks the assumption that index 0 is the only entry. The fix I prefer is to clear the list inside the callback before adding and to use notifyDataSetChanged, so whichever answer arrives last leaves exactly one post. A generation counter would also work, but here any answer is equally fresh, so taking the latest is fine. The clear in refreshPost still keeps the stale post off the screen while the reload runs. Its comment should now say only that, because it no longer prevents duplicates.

A test should open and then close the popup with two taps. Another should fire two overlapping loads and check that postList.size() is 1, with the adapter count matching.